The two dashboard tests check the same thing twice. One looks at the dashboard's own screen list, the other at the list in the photo viewer's drawer. Each has its own copy of the checks: the list shows "Photos" then "About", and tapping an entry starts the matching activity. The copies have already drifted apart, since only the dashboard test checks the item count. The test file should state this behaviour once, so both lists are held to the same standard and a change to the screen titles needs editing in only one spot.

Right now `listsTheScreensByTitleAndOpensTheOneTapped` gets the RecyclerView from `R.id.recycler`. It asserts that the adapter has 2 items and that the titles are "Photos" and "About". It then clicks child 1 and expects `Custompage_1580684034_01905199b1` to be the next started activity. `theDrawerListsTheScreensAndOpensTheOneTapped` gets its list as child 1 of the DrawerLayout and checks the same two titles, but never checks the item count. It then clicks child 0 and expects `Photogallery_1580532137_5b5e547b37`. The drawer test is therefore weaker, and anyone changing the titles has to remember both places.

I'll add a private static helper next to `text`. It takes the activity, the list, the position to tap and the expected activity class. It checks the count, both titles, clicks the child, and compares the class name of the next started activity's component against the given class. Passing a `Class<?>` instead of a string keeps the expectation checked by the compiler. Taking a plain `Activity` lets both the `Dashboard` and the viewer go through `shadowOf`. The `Dashboard` test keeps its title assertion on its own, because that one belongs only to the dashboard. The tap position stays a parameter, so each test still exercises a different entry and target.

The main effect is that the drawer list now must also report exactly 2 items. If the drawer's adapter ever exposed a different count, that test would start failing, which is the point. The other tests in the class are untouched. The unrelated edits nearby are a different unresolvable link scheme in the custom-page test and a corrected trailing comment on `getActivityClasses`. Neither affects this file.